The list screens' refreashData methods, SellerCategoryActivity among them, return bare 274 and 275 to signal "no network" and "load failed". Those numbers mean nothing at the call site, and any screen that mistypes one sends back a code that nothing recognises. Every screen should express these outcomes through shared, named values.

In SellerCategoryActivity, refreashData starts with result at -1. If NetUtil.checkNet fails, it sets isConnNet to false, clears isLoadingDataFromNetWork and returns 274. If the fetch throws, it clears the loading flag and returns 275. The meaning lives only in a comment at the top of the method body. The same literals are repeated across many activities, including LiveDetailActivity, LiveOrderListActivity, OrderActivity, SearchListActivity and LiveTuanActivity. Whatever consumes these codes, probably in ListBaseActivity or its async handling, must then agree with each screen on raw numbers.

I'll put the codes in the shared Constants class under config as TIP_ERROR_NO_NETWORK and TIP_ERROR_SERVER, then update each screen's refreashData and its comments to use them. The values must stay 274 and 275, because the consuming side still needs a look and may compare against the literals. I'll keep -1 as the success sentinel, since it is a different kind of value. The control flow and flag resets stay as they are. A test should check that the offline path returns TIP_ERROR_NO_NETWORK, that the exception path returns TIP_ERROR_SERVER, and that both clear isLoadingDataFromNetWork.